Seven adapters (DistanceAdapter, PopularityAdapter, CartFiltersAdapter, FavouriteRecyclerAdapter, FilterResultsAdapter, RatingAdapter and SearchAdapter) each carry their own copy of the same numeric comparison for sorting distance strings. The ordering rule should live in one place, so every screen sorts distances the same way and a fix only needs making once.

Right now DistanceAdapter sorts `distances` with an anonymous `Comparator<String>` that parses both strings with `Double.parseDouble` and compares them with `Double.compare`. That way "9.5" comes before "10.2" rather than after it, as a plain string sort would put it. The same anonymous class is pasted into six other adapters. The ordering describes the values `getItemdistance` returns, so it belongs with `AddressesModel`, not in each adapter. I'll put a single static final comparator there and point every `Collections.sort` call at it. Each adapter then drops its now-unused `java.util.Comparator` import.

Behaviour doesn't change. Malformed or null strings still throw, as they do today, because the comparator is exactly the same. A test should cover the shared comparator. It should check that "9.2" sorts before "10.5", that equal values compare as zero, and that a list sorted with it has its smallest distance first.